The new shared helpers need several things from the application class that it does not yet provide. The forecast API and the new utilities need a global application context. Forecast requests need a default set of extra query parameters that carries the device language. Callers need to know whether the device supports job scheduling. Callers also need one check for whether push notifications apply, meaning the user is subscribed and has at least one alert type turned on. Finally, the unit system field has been renamed in the converter, and the application's startup code still uses the old name.

Right now DarkSkyApp keeps a handful of static fields: subscribed, appVersion, priceString and debugSettings. In onCreate it initialises AppPrefs and, if the stored units string is one of UnitConverter.UNIT_SYSTEMS, copies it into the converter. The new WeatherApi.fetchFaq passes DarkSkyApp.appContext to ForecastApi.fetch, so I add a static Context and assign it first thing in onCreate after super. That way it is set before any prefs or network work runs. Because it is the Application itself, holding it statically does not leak an activity.

WeatherApi.fetchForecast and NotificationRegisterTask now read UnitConverter.currentSystem, so the unit assignment moves to that name. The rule stays the same: an unknown stored string leaves the system unchanged. I add requestOptions as a default "lang=" plus Locale.getDefault().getLanguage(). fetchForecast appends options only when they are non-empty. Note that this default is taken when the class initialises, not per request, so a language change probably only takes effect after the process restarts. jobSchedulerSupported compares SDK_INT against LOLLIPOP once. notificationsEnabled() returns true only when subscribed is set and next-hour or government alerts are on. It reads AppPrefs, so it should only be called after initPrefs. Tests should cover all eight alert/subscription combinations, an unknown units string at startup, and appContext being non-null once onCreate has run.